The NDMP message queue's blocking reads respond too slowly and sometimes time out when they shouldn't. A consumer can sleep through a message that arrived just before it started waiting. The filer-specific read's timeout drifts with spurious wakeups. Threads blocked on an invalidated queue don't notice until their wait expires. Reads should return as soon as data exists and exit promptly when the queue is invalidated.

Both blocking getters loop while qState is VALID and getNoSleep returns null. Inside the loop they take the monitor and call wait(QTIME_OUT). The emptiness check happens outside the synchronized block, so a producer can enqueue and notify in the gap between the check and the wait. The consumer then sleeps the full QTIME_OUT even though a message is ready. I fix this by rechecking getNoSleep inside the synchronized block before waiting and breaking out if something is there. I still need to confirm that the producer side notifies while holding the same monitor, otherwise the recheck doesn't close the gap.

The filer-indexed get counts iterations and throws after 50. Every notify or spurious wakeup counts as a full interval, so the real timeout can be far shorter than intended. I replace the counter with a wall-clock deadline of 50 × QTIME_OUT measured from entry, which keeps the same nominal bound.

invalidateQueue only flips qState, so blocked readers don't see the change until their wait times out. Adding notifyAll under the monitor wakes them at once.

Tests should cover three cases. A message posted just before the wait should be returned without delay. A burst of wakeups on an empty queue should not cause an early timeout. Invalidation should release blocked readers promptly.